The toolbar config and button-mode types are imported from many different packages across the app's action-bar screens, and the menu action bar still switches on the old mode names. Every screen and the action bar should share one toolbar config type and one set of mode names. Otherwise fragments and the action bar can disagree and the code will not build cleanly.

MenuViewActionbar imports ToolbarConfig2 from app.main.core.ui.shared.views.toolbar. It switches on the toolbar mode to show or hide the back and close buttons, and two of its cases still use the names Both and Close. The fragments that feed it import ToolbarConfig2 and ToolbarType from several unrelated packages, and some still use a plain ToolbarConfig. I am consolidating all of these into app.ui.toolbar, where ToolbarType's constants are Empty, SHOW_BACK_AND_CLOSE, Back and SHOW_CLOSE. So this class needs to import from there, and its Both and Close cases need to become SHOW_BACK_AND_CLOSE and SHOW_CLOSE. Otherwise the switch won't compile against the shared enum.

I'm keeping the existing visibility logic for each case. Only the labels change, so the buttons behave exactly as before. The Empty and Back cases need no rename. Other callers that still reference the old package paths or old constant names need a look. A test should pin the mapping from each mode to button visibility: SHOW_BACK_AND_CLOSE shows both buttons, and SHOW_CLOSE shows only close.